Gender values are written as bare "male" and "female" strings in several places: the social-network auth controller and the register and profile screens. A typo in any one of them would quietly misclassify users. Every place should read one shared definition of these values.

Right now SNAuthController maps the VK "sex" field to the literal "male" or "female": 1 becomes female, anything else, including 0, becomes male. When no gender is passed, setDataToUserHolder defaults to the literal "male". RegisterFragment and ProfileFragment write and compare the same literals on their own. The comparisons are exact equals checks, so these strings are effectively a shared protocol that nothing enforces. I'll put GENDER_MALE and GENDER_FEMALE on User, since User owns user_gender and every caller already deals with User. I prefer that over a constant in a helper class or an enum. An enum would change the field type and likely its serialization, and that needs a separate look.

The constants have to keep exactly the current string values. That keeps behavior unchanged, including the defaults. Any gender other than "male" still selects female in registration. ProfileFragment's setGender still throws on null. SNAuthController needs an import of norbeto.qrooto.models.User. A test should pin that the constants equal "male" and "female" and that VK sex 1 maps to female while 0 and 2 map to male.